On the entrant preferential goods list, a failed load shows nothing. There is no message, the refresh or load-more spinner keeps spinning, and an empty screen offers no way to try again. Also, once an empty page has turned load-more off, pulling to refresh does not turn it back on. Failures should be visible and recoverable.

Right now `onGoodsListFail` in EntrantPreferentialActivity has an empty body. When a request fails, the xrefreshview indicator is never stopped, the user gets no feedback, and a first load that fails leaves a blank page. I'll toast the message, call `stopRefresh(false)` and `stopLoadMore(false)` so the control shows a failure state, and call `mStateView.showRetry()` only when `items` is empty. If items are already listed, a failed load-more shouldn't wipe them behind a retry view. The toast and indicators are enough there. The same pattern is going into the sibling list screens, so these stay consistent.

The refresh path resets `page` to 1 but never undoes an earlier `setLoadComplete(true)` from an empty page. Load-more then stays dead after a refresh. Calling `setLoadComplete(false)` before the request fixes that. A test should cover three things: a first-load failure shows retry, a later failure keeps the list and only stops the spinners, and load-more works again after a refresh.